The default password check rejects a password like "ab&cd" with the invalid-characters message, but passwords containing non-ASCII letters, such as "Łukasz12", apparently get through. They should be rejected with the same invalid-characters message, because the message promises that only LEGAL_PASSWORD_CHARS are allowed.

CL_PasswordPolicy.doDefaultPasswordChecks already returns generateInvalidCharsMsg() for a password with a symbol like '&', and that message ends with LEGAL_PASSWORD_CHARS. My guess is that the character test is a generic letter-or-digit classification. Such a test accepts any Unicode letter, so 'Ł' passes even though it is not in the advertised set. That needs a look in the validation code. The fix I want is to test each character against the legal set itself, or against explicit ASCII ranges, rather than against a broad Unicode category. This way what is accepted matches what the message tells the user.

The existing behaviour has to hold. "ab&cd" still fails with the same message, a 29-character password still gets the "longer than 28" message, and checkPasswordPolicy("good1!", "Ann Lee", null) still passes. The new test should check that "\u0141ukasz12" returns a string exactly equal to the one for "ab&cd". That pins down both the rejection and the wording.